The activity screens still wrap each findViewById lookup in an explicit cast to ListView, Button, LinearLayout, TextView or Spinner. These casts are now redundant, add noise and produce lint warnings. Clean them up so view lookups read consistently across the activities, with no change in behaviour.

In the carrier edit list activity, LoadingUI finds the log ListView and the accept and reject buttons by casting the result of findViewById. EditLogActivity does the same for the end date-time LinearLayout, the elapsed-time TextView, the reason Spinner and its row. Yet neighbouring lines there, such as etLocation and confirmChangesButton, already skip the cast. findViewById is probably generic in the SDK level this project targets, so the field's declared type is enough to infer the return type. That makes the casts pure clutter, and the mix of styles is inconsistent.

The fix is to remove the casts and nothing else. I don't need to add a local typed helper or suppress the warning, because the platform method already does the typing. The fields keep their declared types, so a wrong ID or mismatched type still fails at runtime much as it did before. Every use after the lookup stays the same, for example the divider settings on the ListView and the spinner setup before initEditUI. No new test is needed, since behaviour is unchanged. It is enough for the project to compile and for both screens to still inflate and bind their views.